Several list tests fake an empty "next page" by overriding the mock LMS server's request handling. Each does it in its own way: by offset, by created_time, or by stepping the main looper and sleeping. This ad-hoc code is brittle and hard to read. The inbox folder test should state its empty second page as a plain canned answer for that exact request, the same way it states every other answer, and should no longer subclass the server.

Today the inbox folder test builds its `LmsServer` as an anonymous subclass. Its `dispatch` looks at the `offset` query parameter. Any request with an offset other than "0" is added to `received` by hand and gets `{"data":[]}`. Everything else goes to `super.dispatch`. That copies the server's own bookkeeping, and it covers every non-zero offset without saying which page the test really expects. I want a plain `new LmsServer()` with one more canned answer keyed on `INBOX + "?action=get_inbox&offset=2"`. With two messages on the first page, the next page is asked for at offset 2. This only works if `answer` lets a key with more query parameters win over the bare `?action=get_inbox` key for that request. I still need to check that `LmsServer` resolves keys that way, and that its own `dispatch` records the request in `received`, as the override did by hand.

The narrower key has one edge case. If the folder ever asks for an offset other than 2, it now falls through to the first-page answer rather than an empty one, so the list would grow. That is arguably better, because a wrong offset shows up in the test. The `MockResponse` import goes away with the override, while `RecordedRequest` stays imported. The conversation, group, events and waiting-list tests get the same treatment. The test should still pin down that the inbox shows exactly the two first-page messages once the empty page has come back.